Several local names in this helper class say the wrong thing or nothing at all, and that makes the code harder to read and change. The name-lookup method takes its ROM id in a parameter called `crc`, although the id may be a GBA product code and not a checksum. The share and dialog code use one-letter locals, and the CRC formatting calls a perfectly good padded value `badcrc`. Rename these so each name says what the value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The lookup method in this helper loads names.dat into `nameCache` on first use and then maps an id to a display name. For ids starting with "GBA-" it swaps the last character for "*" before the lookup, and for any other id it looks the id up as is. Its parameter is named `crc`, yet its doc comment calls the argument a ROM id. The GBA branch plainly handles product-code ids, not checksums. Inside the same class, the id builder also has a local `crc` that really is a CRC32 object, so the same name means two different things a few methods apart. I want the parameter to read as `romId`, in line with the doc comment.

The other names have the same problem on a smaller scale. In `shareNews`, `s` holds the ROM title from `getRomTitle(overlay)`, or the default share name when that is null. It is then used as the "XXX" replacement in both subject and message, so `title` describes it. In `showDialogWithCallback`, `t` and `m` are the bolded title span and the shrunken, linkified message span. They sit next to the `title` and `message` parameters they wrap, which makes single letters confusing. `styledTitle` and `styledMessage` set the wrapper apart from the raw string.

In the id builder, `badcrc` is the hex CRC with eight zeros prepended, and its last eight characters are then taken. The comment beside it already explains that this zero-pads to 8 digits, so nothing about the value is "bad". `paddedCrc` matches the comment.

I am going with plain local renames and nothing larger. The code suggests bigger cleanups, such as raw `HashMap` types, the empty catch when names.dat fails to load, and the replaceAll-based substitution, which treats the replacement as a regex replacement string. Each of those could change behaviour or needs its own discussion, so I am leaving them alone here. Since every renamed identifier is a parameter or a local, no callers elsewhere need updating. The method signatures keep the same types and order. `lookupName` is private, and Java callers never bind to parameter names anyway. I need to be careful not to touch the real `crc` CRC32 variable in the id builder, which still calls `crc.update` and `crc.getValue`. I also need to check that the new `title` local in `shareNews` does not shadow anything. That method's parameters are `subject`, `message` and `overlay`, so it does not. In `showDialogWithCallback` the parameter is already called `title`, which is exactly why the span needs a different name.

The edge cases to keep intact are the null guards. `lookupName` must still return null for a null id and must skip loading when the id is null. `shareNews` must still fall back to the default name when there is no overlay or no title. The dialog must still default to "Message" and to an empty message. The padding must still produce exactly eight hex digits after the device prefix. The failure path must still leave just the prefix, like "NES-".

Because behaviour should be identical, tests should pin down the existing outputs. A "GBA-ABCD" id should resolve through the "GBA-ABC*" key, other ids should resolve directly, and null should give null. A small CRC value should produce a zero-padded eight-digit id. The share subject and message should have "XXX" replaced by the default name when the overlay is empty.